Driver messages are sent as a single SMS, so a long text cannot go out intact. Sending also runs on the screen's thread and pauses between numbers, which freezes the screen. Long texts should be split into parts that arrive as one message, with the screen staying responsive.

The driver-message screen calls sendTextMessage with the whole text for each number and sleeps 5 seconds between numbers on the UI thread. Its title counter does not redraw until the loop ends, and the connection is left open when no rows come back. I plan to divide the text with divideMessage and call sendMultipartTextMessage. The loop moves onto its own thread, the title is posted back through runOnUiThread, and the connection is closed whether rows came back or not.

In Robolectric, divideMessage probably needs the phone's SMS service, since splitting goes through ISms. The shared Screens test helper therefore gets smsService(). It registers an "isms" binder with ShadowServiceManager that answers with ISms.Default, and its asBinder returns a plain Binder so the lookup succeeds. A test should call this helper first. It should then check that ShadowSmsManager records a multipart send to each number and that no connection stays open. Because the sending now runs off the main thread, the test also has to wait for that thread before it asserts.